StoreGoodsSearchPresenterFactory and its sibling presenter factories and injectors type their last dependency as `f_2` from `com.jess.arms.d`, an unclear name that says nothing about what is injected. The dependency should be declared as the framework's `AppManager` from `com.jess.arms.integration`. That way the wiring reads plainly and agrees with the presenters' own fields. Presenters should still get the same model, view, error handler, application and app manager as today. Only the declared types and imports should change.

Today StoreGoodsSearchPresenterFactory keeps five providers. The last, `imageLoaderProvider`, is typed `Provider<f_2>`, and that type threads through the constructor, the static `create` and `provideInstance`. `provideInstance` builds `StoreGoodsSearchPresenter` from `model.get()` and `view.get()`, then runs the base-class injection followed by the presenter's own. It calls `errorHandlerProvider.get()` separately for each, so the two values may differ. The opaque `f_2` is the whole problem here: the value is the framework's app manager, and sibling presenters keep it in a field called `appManager`.

I'll replace the import with `com.jess.arms.integration.AppManager` and retype the field and all three signatures to `Provider<AppManager>`. I'm keeping the name `imageLoaderProvider`, misleading as it is. The sibling factories and injectors use the same name, and ArticleWebPresenter really stores it in `imageLoader`. Renaming would spread into every caller of `create` and into the components for no change in behaviour. The order of constructor, base injection and own injection stays as it is.

This file can't change alone. `BaseListPresenterMembersInjector`'s static inject methods have to accept `AppManager`, and so do the presenter's own injector and field. I still need to check those. The other factories and members injectors must move together, including switching their `g_2` interface to `dagger.MembersInjector` with `injectMembers` in place of `a`, and any component that passes these providers. A test should confirm the module compiles. It should also check that `provideInstance` hands the object from the `AppManager` provider to the presenter, and that model and view still reach the constructor.